The constructor parameters and locals in SettingsItemDescriptionBinder and the sibling binder and listener classes have meaningless names like i, obj and str. They should be renamed to say what they hold, so that readers understand the classes without tracing field assignments.

SettingsItemDescriptionBinder stores an int id and an Object target. Its onChanged casts the incoming value to a String and sets it on either settingsItemHeadline (id 0) or settingsItemDescription (id 1). Any other id throws null. The constructor takes parameters named i and obj, and the local holding the string is str. None of these names tell a reader anything. The fields already have good names (id, target), so I will name the constructor parameters after the fields they fill and rename str to text. I am leaving the local i in onChanged alone, because it is only a copy of this.id. Changing it would widen the edit with no real gain.

This is a rename only. The lookups, the null checks, the casts and the throw stay as they are. The same pattern of anonymous parameters appears in SettingsItemTextBinder, ShareActionLambda, the click listeners and the invokers, so I am renaming those in the same sweep to keep them consistent. Because nothing behavioural changes, existing tests should pass untouched. At most, a test could pin that ids 0 and 1 still route text to the headline and the description respectively.